The accelerated-game repository still reads its list through the old game-acceleration helper, which is keyed by a hard-coded "DalvolinGame" tag. It also builds its lookup index on the old list/filter type. The common data layer now has a catalogue that indexes games and applies the label/package filter, and the VPN client now supplies the accel game list. The repository should use both, so that it matches the rest of the app and keeps the same load, reload and lookup behaviour.

Today AccelGameRepository fills its games field from GameAccelHelper.getAccelGames("DalvolinGame", false) when it is constructed. It calls the same helper with true in reload(). It wraps the list in an AccelGameList built with an AccelGameList.Filter, which it keeps as dataSource. It pushes new lists through setGames and does lookups with find. Those data types are being replaced by GameCatalog, whose Listener has the same three reject checks that GameFilter now implements. GameCatalog rebuilds every index in update() and looks things up with findGame(package, label). Here the label argument is the serverName. The other classes already use it, so this one has to follow or it stops compiling.

The change is mechanical. The games field now loads from DalvolinVpnClient.getAccelGameList(false), and reload() passes true. I am assuming the boolean keeps its "force refresh" meaning, though I should check the client to be sure. The field type and constructor parameter become GameCatalog and GameCatalog.Listener. reload() calls update() and findGame() delegates to findGame. I am not wrapping the old type in an adapter, because nothing else should keep the old API alive. A null list stays legal, since update() simply empties the indexes. A test should check three things. A filtered label or package is absent from lookups. After reload, findGame sees the new list. A package miss falls back to the label.